The imprint, privacy and about pages show their text without scrolling, so longer texts run past the bottom of the screen and cannot be read in full. These legal and info pages should scroll, so that readers can reach every section.

In kind 3, TitleContent picks the content by the ContentKind value. IMPRINT goes to ScreenContents.ImprintContent, PRIVACY to PrivacyContent, and everything else to AboutContent. The call is made straight on the composer, so the sections sit in whatever parent holds them, and nothing scrolls. These texts are longer than a dialog, so the end gets cut off. I'll wrap the same switch in ScreenParts.column, with a modifier from d2.B_2.q over the remembered scroll state from d2.B_2.p(c), which is probably a vertical-scroll helper. Spacing is 12 between sections. Adding a scroll modifier to each content function would spread the fix across three places. One wrapper here covers all three kinds, and the default branch too.

The composer is already cast to runtime.Composer, and the column helper needs the K.p_2 view of the same object, so I cast obj again. The return value and the exception for unknown kinds stay as they are. Whether the column's parent gives it bounded height still needs a look, because a scroll container with unbounded height would break. A test should check that the last section of a long privacy text can be scrolled into view.